The TV playback screen has no way to change the audio track. Channels and recordings often carry several tracks, such as other languages, an audio description or a different codec, and today the viewer is stuck with whichever one the player picks. Two things are wanted. One is a quick action that steps to the next audio track and wraps around after the last. The other is a way to open the full track list and pick one, with an option to keep that choice as the channel's default. The default option should not be offered during movie playback.

The activity already reads and stores per-service settings. The broadcaster's default service has an audioTrack field, and saveServiceSettings persists it. Nothing in the player screen, though, lets the user cycle or choose among the tracks that player.getAudioTracks() reports. Two entry points are needed: a cycle action for a remote key, and a chooser. The track list puts a "disable" entry at index 0, so cycling must skip it. I start at index 1, find the entry whose code matches player.getAudioTrackId(), and move to the next one, wrapping back to 1 at the end. If nothing matches, next stays 1. If the list holds only the disable entry, next is not less than the size and nothing happens. After a switch I store audioTrackId, call player.selectAudioTrack, and refresh the controls.

For the chooser I considered an inline AlertDialog. The settings package already has a generic multi-choice screen, so I launch SettingsMultiActivity with "multi" set to "audio". I pass the labels, the values and the preselected index, and the result probably comes back through a MULTISELECT_SELECTED event under dialog id 1. The chooser lists every entry, including index 0. The "channeldefault" flag is true when the current channel's default service has an audioTrack of 0 or more. Its visibility is turned off for movie playback, since a recording has no channel default to save. When currentChannel is null the defaults are null and the flag is false.

I still need to check that the event handler for dialog 1 applies the picked code and saves the default when the box is ticked. I also need to check that the cycle method is bound to a key, and that SettingsMultiActivity handles the "audio" mode. Tests should cover wrapping from the last track to index 1, skipping the disable entry, a list with only the disable entry, an unmatched current id, and the preselected index in the chooser.